The venue selector imports `getVenueStatusText` under the misleading alias `venueDisplayName`. The name implies a plain display name, while the function returns status text. The file should call the function by its real name, so readers aren't misled and searches for the function find this use.

In this file, `app.network2.getVenueStatusText` is imported as `venueDisplayName`. Inside `showVenueSelector`, each entry in the dropdown gets its `categoryName` from that alias. The alias hides what the function really produces. It also breaks any search for the function's uses. The fix is to drop the `as` clause and call `getVenueStatusText(amount)` directly.

I'm not renaming the function itself. That would reach other files and change the API, and the goal here is only to remove an alias that misleads. Behaviour stays the same, since the same function is called with the same argument. The rule that disables an item when `type` is 2 or `status` is 0 or 2 is untouched. I still need to check that nothing else in the file uses `venueDisplayName`, or it will stop compiling. A related file drops its alias of `ShareViewModel` in the same way. No new test is needed beyond confirming the build succeeds and the dropdown labels look unchanged.